The create modes for diagram elements still talk to the canvas through several separate objects: a diagram editor, a canvas, an overlay, a transformer or converter, and a figure holder. Other modes have already moved to a single set of view collaborators. Having both styles makes the modes inconsistent and harder to maintain. The external-entity create mode should use the same view-facing interfaces as its sibling create modes. Its behaviour should not change: the same placement, depth, command setup, redraw and Shift handling.

Right now mouseReleased in the external-entity mode does the following. It ignores non-left buttons through MouseEventUtil.isLeftMouseButton. It asks diagramEditor for the active view element, ends any in-place edit with finishActiveEdit, deactivates the element and calls canvas.refreshView, then canvas.resetView. Next it builds a fresh object-flow-state presentation and places it using transformer.toModelX/Y. It sets the depth to one less than the minimum depth on the diagramEditor's diagram, fills in the command and runs executeCreate. Finally it calls overlay.redraw and, with Shift held, prepareNext. None of this logic is wrong. The problem is that these collaborators are the old surface, and the sibling modes (final state, entry point, normal relation) are being moved at the same time.

I am doing a mechanical one-to-one rename rather than reshaping the method. diagramEditor becomes diagramView, with getActiveElement and getDiagram. canvas.refreshView and overlay.redraw both become diagramView.refresh. canvas.resetView becomes viewContext.clearFigures. transformer becomes coordinateConverter. finishActiveEdit becomes handleDirectEdit, prepareNext becomes clearCreationState, and the helper becomes MouseEventUtil.isLeftButton. Sharing the create-and-place flow with CreateFinalStateMode through a base-class helper is tempting, but the two differ on purpose. This mode builds a new presentation on every release and does not check for partitions, while the final-state mode reuses newPresentation. So I keep them separate.

What matters is that the semantics match. Two different calls, refreshView and redraw, now go through the same refresh, so I need to check that refresh covers both the overlay and the canvas. I also need to confirm that clearFigures removes exactly what resetView did. The base classes must provide the new fields and methods. A test should check that a left release places the entity at the converted model point with depth equal to the minimum minus one, that other buttons return without consuming the event, and that Shift clears the creation state.